The chat settings list only updates the first time one of its values changes, such as the user info, lock password, enter key mode, popup pause or alarm sound. Later changes leave the list showing stale values. Every change should refresh the list so the screen always matches the current settings.

Today `settingsChanged` combines `userInfo`, `lockPassword`, `enterKeyMode`, `popupPauseUntil` and `alarmSoundName`, maps each emission to `true`, and turns the result into a StateFlow with `false` as its start value. A StateFlow drops a value equal to the one it already holds. The first change moves it from false to true. After that, every further `true` is swallowed, so collectors never hear about later changes. Swapping in `Unit` or any other constant would fail the same way. The flow needs a new, distinct value on every upstream emission.

I'll keep a `settingsVersion` counter, increment it inside the combine transform, and emit it as a Long starting at 0L. The first emission is 1, which already differs from the start value. Only the one upstream collection started by `stateIn` increments the counter, and the transform runs one emission at a time, so a plain var is enough. With `WhileSubscribed(0L)`, resubscribing restarts combine and bumps the counter again. That can trigger an extra refresh, which the cached comparison should absorb. The type changes from Boolean to Long, so I still need to check that collectors of `settingsChanged` don't depend on the value. A test should change two settings one after the other and assert that each change produces an emission.